The credit-registration screen, along with other account and device screens, formats balances and text through a shared helper whose class and method names are opaque (n8.w and similar). Nobody can tell what a call does without opening the helper. The helpers need clear, descriptive names, with behaviour left exactly as it is.

In this activity, the available balance is written into availableBalanceText by calling n8.w with the balance, a fresh StringBuilder, the " vnd" suffix and the target view. This happens in two places: once guarded by a non-null check on AvaiBalance, and once after the account list loads. Other screens use the sibling helpers. n8.B wraps a value in bold HTML tags before putting it in a view, n8.q joins three strings, and n8.z prints a labelled value. The one-letter names make every call site hard to read and review. I'm renaming the class to something that says it deals with views, and giving each method a name that says what it does: a balance into a view, HTML into a view, three strings joined, a concatenation printed.

I could inline the formatting at each call site instead. DebitRegisterEditActivity already builds bold account numbers with Html.fromHtml directly. But inlining risks small changes in formatting, so I'm doing a pure rename and keeping every argument order as it is. The helper class itself has to be renamed, and every importer of n8 needs updating. That includes the screens with fj imports, which I'll check for other n8 uses. A build confirms nothing still references the old names, and a quick check that balances still render with the " vnd" suffix pins down that behaviour is unchanged.